The SSO token validation task, like its sibling tasks, is full of bare numbers. It passes 52 as its task type, compares HTTP results against 0, 2 and 4, and reports login failures as 107, 108, 109, 110, 122 and 117. A reader cannot tell what any of these means without looking them up elsewhere, and a typo would go unnoticed. The task type, the HTTP result checks and the specific error codes should be written by name. The values that callers receive must stay exactly the same.

Today `CmccSsoTokenValidateTask` calls `super(52)`. When the response is a `DTBHttpResponse` whose result is 0, it parses the JSON body. On success it reports `notifyTaskCompleted(0, userInfo)`. For the server strings `LOGIN_USERNAME_NOT_EXIST`, `LOGIN_PASSWORD_ERROR`, `LOGIN_ACCOUNT_NOT_ACTIVED` and `LOGIN_NOT_ALLOWED` it reports 107, 108, 109 and 110. For `NEED_REGISTER` it reports 122 with the `phoneNum` field as payload. Any other string gives 2. A JSON failure reports 117 with the transport message. Results 2 or 4 give error 3. Everything else falls through to the generic error 2 at the bottom. The behaviour is fine; the problem is that every one of these numbers is anonymous.

The engine already has, or is getting, named homes for these values. Task types go on `DTBTaskType`, error results on `DTBTaskResult`, and HTTP outcomes on `DTBHttpResponse` as `RESULT_OK`, `RESULT_NETWORK_ERROR` and `RESULT_TIMEOUT`. The sibling tasks such as `GetRewardInfoTask`, `GetJsonLookedSampleTask`, `GetJsonProjectTask` and `UploadVolteTestDataTask` are being converted in the same way. Using those shared constants, rather than private constants on this class, keeps one source of truth. That matters because callers probably switch on these same codes. So I import `DTBTaskType` and `DTBTaskResult` and use `CMCC_SSO_TOKEN_VALIDATE_TASK` and the matching `LOGIN_*` and `NEED_REGISTER` names.

The value behind each name is what has to hold. `CMCC_SSO_TOKEN_VALIDATE_TASK` must be 52. `RESULT_OK`, `RESULT_NETWORK_ERROR` and `RESULT_TIMEOUT` must be 0, 2 and 4. The five login codes must be 107 through 110 and 122. The malformed-body case is the odd one. Code 117 maps to `BING_PHONE_NUMBER_TASK_FAILED`, which reads strangely for a JSON parse failure, but it is the name the upload task also uses for 117. What I preserve is the number, not a reinterpretation of it, and the comment about 117 stays accurate. I still need to check each constant's declared value. If they are `static final int`, they also inline at compile time, so there is no runtime cost.

I deliberately leave `notifyTaskCompleted(0, …)`, the generic `notifyTaskError(2, null)` and the network `notifyTaskError(3, null)` as they are. The sibling tasks keep the 0 and 3 literals too, and naming them belongs to a broader pass. The inline comments that talk about results 2 and 4 and error 3 stay correct because those values do not change. The other files in the package change alongside this one, and any task not yet converted still needs a look for the same pattern.

A test should pin the observable contract rather than the names. It should check that the task reports type 52, and that each server result string yields the same error code as before. `NEED_REGISTER` should still carry the phone number, or an empty string when the field is absent. A malformed body should give 117 with the transport error message. Network error and timeout should give 3 with a null payload, and any other HTTP result should give 2.